The install-referrer receiver is hard to read. It casts String arguments to CharSequence for no reason when calling TextUtils, and it holds the referrer in a variable with the vague name stringExtra. The code should be cleaned up so intent and data flow are obvious, with no change in behaviour. It is the same kind of tidy-up going on in nearby classes.

Today onReceive compares the intent action to "com.android.vending.INSTALL_REFERRER" using TextUtils.equals. It then reads the "referrer" extra and checks TextUtils.isEmpty. If the extra is non-empty, it tries to URL-decode it as UTF-8. On UnsupportedEncodingException or IllegalArgumentException it logs under "TR@CK_Install" and keeps the raw value. Either way it logs the broadcast and passes the value to InstallTracker.getInstance(context, true).handleReferrer. The explicit CharSequence casts do nothing, because String already is a CharSequence. The name stringExtra says nothing about what the value means.

I'll remove the casts and rename the local to referrer. I'll keep the reassign-on-success pattern rather than adding a second variable, because the fallback of forwarding the undecoded referrer when decoding fails depends on it, and the comment describes that behaviour. Only local names change, so nothing outside this method needs updating. Log text and the action and extra keys stay the same. A test should pin down three cases: an encoded referrer is decoded before it is forwarded, a malformed percent-sequence forwards the raw string, and an empty referrer or a different action never reaches handleReferrer.